The list adapter no longer builds. The change-kind helper it imports has moved to a different package, and the observable list's field that holds its other change listeners now has a different name. The adapter must compile against both again and still get update notifications from the list.

Today ObservableListAdapter imports ChangeKind from util. When it attaches to an observable list, it registers addListener and removeListener through the list's own add methods. It then reaches into the public changeListeners field, creates an ArrayList there if the field is null, and appends updateListener. Both of those names are now stale. The helper lives in the enums package, and the list field is probably renamed on ListObservable or ObservableArrayList, so this file breaks at the import and at those three field accesses.

I'm only pointing the import at enums.ChangeKind and switching the field accesses to otherListeners. I keep the lazy null check, because the field may still start out null. A dedicated add method on the observable would be tidier, but the list probably offers none for these listeners, so direct access matches what is there now. Any other users of the old field name still need a look. A test should check that after attaching, an update on the list reaches updateListener and the adapter refreshes, both when the field starts null and when it already holds a listener.